Both JMA screens, volcano and earthquake, show only the city map. The volcano and earthquake list page never appears. Each screen should show the list page alongside the map at its city, so users get both on one screen.

Today `ModuleRegistry` makes `earthquakeModule` and `volcanoCleanupModule` aliases of `volcanoModule`, the JMA map with `showCity`. Each screen's layout can therefore hold only one map scene. I am splitting them. `earthquakeModule` becomes the city map, and `volcanoModule` becomes a new controller that builds the list page inside its own frame. `TaskRunnable2` then attaches `earthquakeModule` wherever it used to attach `volcanoModule`. The list page's attach probably lives elsewhere and still needs a look. With two controllers, one host gets two scenes. In a FrameLayout they would stack on top of each other. So the host becomes a LinearLayout, and `RadarController` gives a LinearLayout child weighted params (-1, -1, 1f) so the scenes share the space.

The layout XML probably changes `volcano_layout` and `earth_quake_fragment` to LinearLayout. This binding must match, or `findChildViewById` returns a mistyped view. The earthquake binding and `ActivityWeatherEarthquake` need the same type change. `ActivityJmaVolcanoBase.onDestroy` must detach both modules, not just the cleanup one, or the map scene stays registered. A test should check that both scenes end up in the layout, that the binding inflates without a ClassCastException, and that both scenes are gone after onDestroy.